The element child actions for adding, removing and reparenting a child have no shared way to say which child element they move, or which node's children sequence they work on. A child's node is not always a direct child of the parent element's own node. It can sit inside an intermediate container node. These actions need to record the child element and, optionally, that holder node. They also need to report the holder's children property to listeners. Then undo/redo and listeners can operate on the right sequence.

Today AbstractElementChildAction is a SetPropertyAction that says clearing the selection is required when an element's children change. It carries no notion of the child being moved or where it lives. Each concrete action (add, remove, reparent) probably works out the sequence itself, and it would assume the parent element's node. That breaks when the child node is held by some other node inside the parent. I want one constructor taking the parent, the child and an optional `where` node. It delegates to the existing constructor with the sequence holder as the object. The reported property is Prop.of(holder, "children"), so listeners see the holder's children change. The child is kept as a Handle<Element> so the action survives element identity changes across undo.

The holder is `where` when given, otherwise parent.getNode(), cast to Parent. The live list comes from NodeSequence.getChildren, which other code is also moving to in place of the StageUtils helpers. I compute it lazily from getParent() and `where` rather than caching the list, so it stays correct if the parent's node is rebuilt. The ClassCastException risk when the parent's node isn't a Parent is accepted; callers should only build these actions for container elements.

getChild returns null for actions built without a child, but getChildNode does not guard that case. The subclasses still need updating to use this constructor. Tests should check that the holder defaults to the parent's node, that an explicit `where` is honoured, and that the reported property names the holder's children.